The labeling code refers to a layer's paint representation through two separate types. Painters and label builders use `Representation`, while the location cache and label buckets use `LayerRepresentation`. Anyone reading or extending labeling has to switch between the two names and convert values between them. The labeling code should use the single unified paint-representation type throughout, so that anchor paints, label lookups and cached placements all speak the same vocabulary.

The cache painter takes a `Representation` in its constructor and in `getLabels`, and passes it on to `ObjectStyleCache.targets`. The builder hierarchy does the same. `AbstractLabelBuilder` stores `anchorPaint` as a `Representation`, `DelegatingLabelBuilder` overrides `getAnchorPaint` and `withAnchorPaint` with that type, and `LabelBuilderAdapter` overrides `withAnchorPaint` with it. Meanwhile `LocationCache` keys its nested weak map on `LayerRepresentation`, and `LabelBucket.collect` builds `Label` instances from a `LayerRepresentation`. The labeling pipeline therefore mixes two names for one concept. I want one type, `PaintRepresentation`, everywhere, rather than keeping an adapter between the old types, because an adapter would only hide the split.

This is a signature-level change that touches many files. Overrides have to change in lockstep with `AbstractLabelBuilder`, or they stop compiling as overrides. `LocationCache`'s nested generic map types all have to be retyped, including the trace-logging loop and `find`. `ObjectStyleCache.targets`, the `Label` constructor and other callers of `getLabels` probably need matching parameter types; I still need to check them. Because the type is used as a map key, its `equals` and `hashCode` have to behave the same way the old types did. A test should confirm that a placement stored under a representation is found again by `find` and by `collect`, and that `withAnchorPaint` still rejects a null anchor.